The video player params class still types its story as the old FeedProps wrapper, while the surrounding pill-metrics, attachment and text code now passes the newer story holder type. The params class should accept and expose the same story type so callers stay consistent and compile without casts.

Right now VideoPlayerParams2 keeps a public final field story typed as FeedProps, and its constructor takes storyProps as a FeedProps, storing it as given with no null checks. The code that consumes this story is moving to StoryHolder. PillMetricsComponent casts params[0] to StoryHolder before calling computePillConfig, computeTextMetadata and measureTextSize, and VideoDirectResponseAttachmentComponent, StoryTextEntities and ViewerContextListener now hold StoryHolder. If this class keeps FeedProps, its story no longer matches what those consumers expect.

I'll change only the field type and the constructor parameter type to StoryHolder. I'll leave the argument order, the weak player reference and the "stored as given" behaviour untouched, because a narrow type swap is easier to review than a wider refactor. Every call site that builds VideoPlayerParams2 still needs a look to make sure it passes a StoryHolder, and so does any reader of .story that treats it as FeedProps. A test should build the params with a StoryHolder, including a null one, and check that story returns the same instance.